EventBus message codes are written as raw numbers like 68, 70, 29, 12, 84 and 99 across the app. It is hard to tell what each one means, and typos go unnoticed. Senders, including the vaccine sign dialog, should identify messages by named, shared codes instead.

In VaccineSignDialog, a successful req_code_update_vaccine_status response shows a toast and builds an EventMsg with msg code 68. It puts bookPosition and isUpdateStatus in the bundle. The same literal 68 is used in AddBabyActivity, MaintainBabyActivity and BabyVaccineFragment, and other numbers (70, 29, 12, 84, 99) appear in other places. Nothing ties a sender to its receivers except the matching number, so reading or changing one side means hunting for the same digits elsewhere.

I'll use the named constants in the shared base EventBusCode class, here updateVaccineStatus. I'm not defining a local constant per class because the code is shared across modules and receivers. The mapping must keep the same values, so updateVaccineStatus has to equal 68 and behaviour stays the same. I still need to check that each constant's value matches its old literal. The comments that name the code also change. A test should pin that the dialog still posts the same code, with the same bundle keys, that receivers expect.